When a GraphQL query fails partway through reading the response, the loader hands back whatever bytes it had read so far. Callers can't tell a truncated body from a complete one, so they may try to parse half a response. A read that throws also leaves the response stream open. The map that tracks each query's running or cancelled state is also probably touched from more than one thread without protection. A failed load should return an empty result, never a partial one. The stream should always be closed, and query status should hold up under concurrent access.

Right now LoadGraphQLQuery reads the input stream in a loop while queryStatus.get(instance) is true. Each chunk grows returnBuffer by count bytes. It closes the stream only after the loop ends normally, then returns null if the query was cancelled. If a read throws, control jumps straight to the catch block. That block logs the error and reports it through OculusCinemaAnalyticsHelper.reportGraphQLErrorEvent, but leaves returnBuffer as it was. The method's own comment admits this: on an exception it returns the bytes read before it. So a caller gets a body that looks like a success but is cut short. The same throw also skips is.close(), so the stream is leaked.

I'll wrap the read loop in a try with a finally that closes the stream. That closes it whether the loop ends normally, hits end of stream, or throws. The catch block will reset returnBuffer to an empty array. That makes the contract three-way and easy to tell apart: the full body on success, null on cancel, and an empty array on failure. I prefer the empty array to null for errors because null already means cancelled. Adding a separate partial flag would push the check onto every caller for no gain. The doc comment has to be rewritten to say no bytes come back on an exception, even after part of the body was read. The totalLen log after the catch still reports how many bytes were read, which is fine as a diagnostic. HttpBufferLoader's LoadHttpUrl has the same loop and catch, and it needs the same treatment so the two loaders agree.

queryStatus is a plain HashMap. Cancellation probably happens from a different thread than the loader, and several queries may run at once. So I'm wrapping it in Collections.synchronizedMap. That keeps HashMap semantics, including any null keys, and needs no changes at the call sites. ConcurrentHashMap would reject nulls, and I'd have to check every put first. Each AtomicBoolean value is already thread-safe on its own. The unsafe part is the map's structure.

A test should pin down three cases. A stream that throws after delivering some bytes must yield a zero-length array and must have had close() called. A stream that completes must yield exactly the bytes delivered, across several chunk sizes. A query whose status flips to false between reads must yield null and still close the stream. One more edge: a failure before the stream opens should also give an empty array.